The request class that EventTracker uses to send analytics events is called UserUpdateRequest. It doesn't update a user. It POSTs an Event to a path named by that event. The misleading name confuses anyone reading the tracker or the request code, so the class should be named for what it actually sends.

EventTracker.sendEvent builds a UserUpdateRequest from the event, the stored auth token and the current subscription type, then adds it to the session's request queue. The request class's own doc comment says it POSTs to a path named by the event and builds the body by hand in getBody(). Nothing in it is specific to user updates, so the name is simply wrong. Renaming the class to EventRequest keeps the constructor signature and the behaviour as they are, which makes this a pure rename. I prefer that to adding a second class or an alias, because that would leave the misleading name in place.

In this file, the import and the constructor call in sendEvent both switch to EventRequest, and the listener code stays as it is. Other references to UserUpdateRequest elsewhere in the project probably exist and still need a search so the build compiles. No behaviour changes, so there is nothing new to test beyond confirming that events still go through the same queue call.